The batch photo filter previews for a moment come back from the server as objects: filters maps each filter name to its id, and previews maps each filter name to a preview url. The model parses both as string lists, so it cannot read this shape and the pairing of name to id or url is lost. The model should hold these name-keyed maps.

MomentFilterPreviews declares filters and previews as List<String>, and its GsonTypeAdapter reads and writes them through a TypeAdapter obtained for List<String>. The payload for these fields is keyed by filter name, so a list adapter probably fails when it meets an object there. Even if it read something, a flat list would drop the link between a filter's name and its id or preview url. I will change both fields to JsonObject and get the adapter for JsonObject from gson. I pick that over a typed Map<String, String> so the values stay as raw JSON and the adapter stays a one-line change. I will keep the field name listStringAdapter, even though the name no longer fits. I will also update the class doc to describe the two maps.

Code that reads filters or previews as lists, probably around getBatchPhotoFilter in CustomBookSettingsActivity, needs checking and updating to look entries up by name. The read branch should still accept a null or missing field, and I want to confirm it does. A test should parse a sample payload with both objects and check the name-to-id and name-to-url entries. It should also check that writing and then reading again gives back equal objects.